Several activities import classes under misleading aliases. BaseLogoutActivity becomes BaseActivity or BaseActivity2, AppNavigator becomes FragmentNavigator, and StringResolver becomes SessionUtils. Readers who follow a name end up at the wrong class or can't find it. The goal is for these activities to use the real class names, with no change in behaviour, so the code is easier to read and search.

SSOActivity imports app.session2.BaseLogoutActivity as BaseActivity and app.navigation.AppNavigator as FragmentNavigator. It extends the alias and calls FragmentNavigator.navigate to load SSOWebFragment into wv_container_sso when savedInstanceState is null. The same kind of aliasing shows up in TransactionReversalActivity, which uses BaseActivity2 and aliases StringResolver as SessionUtils, and in SubmitNINActivity. These names suggest a generic base activity, a fragment-specific navigator or a session helper, and none of those exist. Adding wrapper classes under the alias names would only make the confusion permanent. Dropping the aliases and using the real imported names is the honest fix.

Kotlin import aliases are purely a compile-time rename, so the runtime behaviour is identical. I need to update every reference together: the superclass call, the navigate calls, and the comments that mention the old alias, such as SessionUtils.getLocalizedText. I should also grep the remaining activities for the same aliases. A successful build is the real check, and the existing SSO launch and reversal flows should still load their fragments.